The four workday filter subclasses (WDDayFilter, WDWeeklyFilter, WDAppWeeklyFilter, WDAppDayFilter) each copy the same six minute and capacity fields by hand when they clone themselves. That duplication makes it easy to forget a field in one of them. Cloning should copy these settings in one shared place, with no change in behaviour.

Today each clone routine builds a new instance, sets the open flag, and in the day filters also copies hasOverDayTime. Then each one assigns iStandardDurationMinutes, iBufferMinutes, iBoxDurationMinutes, iPeriodMinutes, iMaxPeople and iMaxOrder one by one. These six fields belong to the abstract base, IWorkdayJudgement. The base class is the natural owner of the copy logic, so I'll add a final, package-private helper there that writes those six fields onto a target instance. Making it final stops subclasses from drifting apart. Keeping it package-private keeps it internal, and that works as long as the subclasses live in the same package, which I still need to confirm. I'm leaving setIsOpen and hasOverDayTime in each subclass. The open flag already goes through its own setter, and hasOverDayTime only exists in the day filters, where its comments explain the timing.

Each of the four clone methods then swaps its six assignments for a single call. The order relative to the hasOverDayTime copy doesn't matter, because they touch separate fields. A test should clone each filter type with non-default values in all six fields and check that they match the original. It should also check that the open flag and, for the day filters, hasOverDayTime still carry over.